BaseViewModel relies on unclear, non-standard types. It implements an interface named `r_2` and groups subscriptions in a `SubscriptionGroup` from an unfamiliar package. I want it to use the real lifecycle-observer type and the standard RxJava subscription container, so it reads clearly and matches the fragments and controllers that already hold subscriptions.

Today BaseViewModel extends AndroidViewModel and also implements `r_2`, which is imported from androidx.lifecycle. It is unclear what `r_2` is, though it is probably meant to be the lifecycle observer marker. The `disposables` field is a `SubscriptionGroup` from a `subscriptions` package, and onCleared releases that group before the base cleanup runs. The same pattern appears in LayoutController, AccountFragment and DictionaryPhoneController. Each of them keeps a `SubscriptionGroup` and calls `add` and `clear` on it, so the replacement needs to support those calls with the same meaning.

I am swapping in androidx.lifecycle.LifecycleObserver and rx.subscriptions.CompositeSubscription here rather than writing a wrapper. That makes the view models consistent with the other classes. CompositeSubscription's `clear` unsubscribes everything it holds but leaves the group usable. If onCleared calls `unsubscribe`, any later `add` gets unsubscribed right away, which is what we want after clearing. Every subclass that uses `disposables` needs a check, and so does the `Subject` import. A test should confirm that onCleared cancels any pending subscription in `disposables`.